On the transactions screen, typing in the search box and then clearing it, or searching several times in a row, makes the list misbehave. Results from an earlier query, or the full unfiltered list, can reappear and overwrite what the user just searched for. The empty-state label can also flip on or off according to a list that is no longer the one displayed. The list should only ever reflect the most recent query, or the full list when the search is empty, so that the results the user sees match what they typed.

Right now TransactionFragment subscribes to a LiveData whenever the search text changes. If searchKey is non-empty, it observes appViewModel.searchTransactions with the key wrapped in "%" wildcards. Otherwise it observes appViewModel.transDataSource. In onViewCreated it also observes transDataSource once for the initial list. Every one of these observers is bound to viewLifecycleOwner, and none is ever removed. Each keystroke therefore adds another active observer, and they all keep calling pagingAdapter?.submitList. Whichever source emits last wins, and that is often a stale query or the unfiltered list. The transDataSource observers also toggle no_data_tv, so an old full-list observer can hide or show the empty label while search results are on screen.

The fix is to remember the one LiveData currently driving the adapter and detach it before attaching the next. I'll keep a nullable LiveData<*> field called listSource. Before branching on searching, I call listSource?.removeObservers(viewLifecycleOwner). When I get a new source I store it in listSource with also before calling observe. I use the star projection because the search source and the full-list source may not share an exact type parameter, and removeObservers does not need the element type. I could have cached a typed Observer and used removeObserver, but that would mean restructuring the existing lambdas. Removing everything for the view lifecycle owner on the old source keeps the change small. The initial subscription in onViewCreated has to store itself in listSource as well, or the first search would leave it running.

Edge cases: the view model calls return nullable values. If one returns null, listSource keeps the old value, but that old source has already had its observers removed, so nothing stale keeps running. Calling removeObservers a second time on the same source is harmless. If transDataSource hands back the same LiveData instance each time, removing and re-adding its observer simply resubscribes, and the observer probably receives the current value again.

A test should type a query, change it, then clear it, and check that the adapter only ever receives lists from the latest source. It should also check that no_data_tv follows only the full-list source.